The line chart draws its fill area incorrectly in three cases. With left padding set, the whole fill is shifted left and no longer sits under the points. When every value is the same, the vertical scale divides by zero and the fill breaks. Missing values (NaN) are fed into the fill outline as coordinates. The fill should track the visible points in all three cases.

Right now each point's x is deltaX * index + offsetX, with offsetX set to half a column. deltaX already takes leftPadding and rightPadding out of the width, but the start position never adds leftPadding back. So whenever leftPadding is non-zero, every x lands too far left by that amount. The worked example in the comment uses zero side padding, which is probably why nobody noticed. I'll add leftPadding to offsetX so every x computed from it moves. I need to check whether other x computations in the file use offsetX in the same way, so that lines and dots stay aligned with the fill.

deltaY divides the drawable height by originalMax - min. That difference is zero when all values are equal, and the division then gives infinity or NaN. I'll guard it to 0 so every point sits at topPadding + 0. That is a flat line, which is fine.

In the fill loop, curY or nextY can be NaN, and its raw y then becomes NaN too. I'll skip lineTo for a NaN current point, and for the final point when nextY is NaN. That joins the neighbouring points rather than breaking the fill into sub-paths, which is the smallest change.

Tests should cover: x positions with non-zero leftPadding; all-equal values producing finite coordinates; and NaN values in the middle and at the last index leaving no NaN coordinates in the path.